The alarm message list adapter is hard to read and maintain. Its row view holder uses opaque field names like img1, img2 and text1 to text4, so every branch of the per-type binding makes the reader work out which view is the type icon, the thumbnail, the time, the camera name, the event text or the media label. The video thumbnail call also passes a bare 0 as the frame option. I want the code to say what each view and the option mean, with no change to what users see or to how thumbnails are picked.

Today getView inflates ipc_msg_item and stores six views in MsgViewHolder under the names img1, img2 and text1 to text4, matching the layout ids. It then sets text1 to the formatted event time and text2 to the device alias. It resets img2 to the ipc_thumb placeholder and switches on item.getType(). Each of types 1 to 6 sets img1 to a type icon, text3 to an event log string and text4 to a picture or video label. If the file exists, it fills img2 with a sampled bitmap, or with a video frame for type 2. The click listener is attached to img2. Separately, getVideoThumb calls getFrameAtTime(1000, 0), and a comment has to explain that 0 means OPTION_PREVIOUS_SYNC.

The need is purely readability. The field names copy generic layout ids, so the roles only show up by reading which string or drawable goes into each view. Comments already have to translate, for example "leaves img1, text3 and text4 as they were". The magic 0 is the same problem: the meaning lives in a comment instead of in the code.

I'll rename the holder fields by role: ivType for the type icon, ivThumb for the thumbnail, and tvTime, tvCamera, tvEvent and tvMedia for the four texts. I'll rename the local b1 to thumb. I'm keeping the R.id lookups as they are. Renaming the layout ids would be the other option the code suggests, but that touches the XML and possibly other users of that layout. Renaming the Java side alone is enough, and it keeps the mapping visible in one place, the findViewById block. For the frame option I'll pass MediaMetadataRetriever.OPTION_PREVIOUS_SYNC. The existing comment says option 0 is that constant, so the value passed does not change. I'll trim the comment so it still explains the 1000-microsecond time and what the option does.

Behaviour must stay identical. The redundant re-set of the time text in case 2 stays. So do the placeholder reset, the sample size of 4, and the file-existence checks. The default path for unknown types also stays as it is. I'm not changing logic in this pass, only names, so I'll rewrite the comment that mentions img1, text3, text4 and img2 to use the new names. Otherwise it would point at fields that no longer exist.

MsgViewHolder is a private inner class of the adapter, so every reference is probably inside this file. That covers the findViewById block, the binding switch and the click listener on the thumbnail. I still need to search the project to confirm nothing else reaches these fields. The compiler would catch a missed one anyway. No strings or resources change.

A test should check that the bind is unchanged for each type 1 to 6. It should check the expected icon, event string and media label on the right views, and the time and alias texts. It should also check the thumbnail: the placeholder when the file is missing, a decoded image when it is present, and, for a video, a frame taken with the previous-sync option. A recycled row must also start from the placeholder and open the file of its current item when tapped.